WeChat sign-in and WeChat Pay don't work end to end. WeChat delivers its answers to fixed callback screens in the app's wxapi package, and the app has no such screens, so the login code and the payment result never arrive. The login test misses this because it writes the code straight into the shared event model. I want WeChat's real answers handled. An OK sign-in should go to phone binding or log in an already bound user. A refused sign-in should show "登录失败". A pay answer should tell the pay page whether it succeeded. The tests should prove all of this as WeChat would deliver it.

Today LoginActivity listens on eventViewModel.wxLoginCCode and the pay page listens on onWxPaySuccess. Nothing in the app ever sets either value from a WeChat answer. The existing test, weChatSignInBindsAPhoneAndTakesAnInvitationCode, builds LoginActivity and sets wxLoginCCode to "wxcode1" by hand. It never clicks login_wechat, and it only expects some Activity to start. So it passes even though WeChat's answer has nowhere to land. The same shortcut exists in OrderPayTest, which sets onWxPaySuccess directly.

The fix is two small screens in the wxapi package, WXEntryActivity and WXPayEntryActivity. Each passes its intent to the OpenSDK's handleIntent and finishes. WXEntryActivity acts only on a SendAuth.Resp, and only while Variable.weChatCheck is set. It clears the flag and posts the code, or "" when errCode isn't ERR_OK. The guard keeps a share answer from being read as a login. Posting "" on refusal gives the login screen a clear failure to report. I should check that LoginActivity sets weChatCheck when login_wechat is tapped and shows "登录失败" on an empty code. The manifest entries also need a look, since WeChat can only reach exported screens it finds there.

For the test I could post to the event model from the entry screen's onResp. That would still skip the part that actually failed. A better way is a weChatAnswers helper in MineTest that plays WeChat's role. It sends the response bundle through MMessageActV2 with the WeChat token to the package's wxapi class, with Robolectric's activity checking switched on. The helper fails if the answer cannot reach the screen, so a missing manifest entry or a misnamed class breaks the test.

The new login test has several checks. First, tap login_wechat. With no WeChat installed it should toast "请安装微信", and that tap still has to arm the check flag. Second, a denied answer with a null code should end in "登录失败". Third, tap again and answer "wxcode1". That should open BindPhoneActivity, then the invitation step should commit the token, and the original login screen should finish. Fourth, a fresh LoginActivity given the same code should log straight in as the bound user: userphone "13600136000", a non-empty token, and the screen finishing. The pay test should send an OK answer and expect toCheckPayStatus(1), then a cancel and expect toCheckPayStatus(0).